Some sites are set up to require a photo whenever an officer observes a vehicle, but the Observe button on the on-site screen ignores this. It records the plate with an empty photo and moves on. At those sites, pressing Observe should open the camera first. The observation should be recorded only once a photo has actually been taken, with the photo attached, so that it can later go up to the back office with any PCN issued for that vehicle. Cancelling the camera should record nothing. Sites that don't ask for a photo should keep working as they do now.

Right now `observe(View)` reads the VRM, looks up the last observation for this VRM and site, and calls `db.ObserveVehicle(vrm, "", siteid)`. The photo argument is always an empty string. The toast then says either "observed" or "last observed …". The database already carries a per-site setting through `getSiteObservePhoto(siteid)`, but nothing on this screen reads it, so photo-required sites never get a photo.

My plan is to split the button handler. `observe` checks the site flag. If the flag is off, it records straight away as before. If it is on, it launches the camera. The recording logic moves into a helper that takes the photo path, so both paths share the same toast and last-observed lookup. For the camera I'll follow the pattern the PCN photo flow probably uses: `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` pointing at a `FileProvider` URI (authority package name + ".provider"), then wait for `onActivityResult` with a request code.

An alternative is to record the observation first and attach the photo later. I'd rather only record on `RESULT_OK`. That way a cancelled capture leaves nothing behind, and I don't end up with half-made rows.

Photos go into a separate `ObservedPhotos` folder under `getFilesDir()`, created if missing. Each file is named with a timestamp. The path is kept in a field so the result callback can pass it on. The `FileProvider` paths configuration probably needs an entry for that folder, so I need to check it. If no camera app resolves the intent, nothing happens at all, which is worth knowing.

One edge case is that the path field doesn't survive the activity being recreated while the camera is open. I'm not handling that here.

The shared test helper that fakes the camera currently assumes photos land in "pcns". It has to take the folder from the URI's first path segment instead. The `pick` helper should move into the shared base so this test can walk through issuing a PCN.

The test should pin down several things. A cancelled capture records nothing. A taken photo gives the "OB51PHO observed" toast. After a PCN is issued and sent, the uploaded observation shares the PCN's id, and the uploaded photo's filename contains "ObservedPhotos/".